When the PDF-by-URL viewer in the trade module is opened with a link it cannot reach, nothing checks that the user is told the download failed, or that no broken viewer is left on screen. Only the happy path is pinned down today. A failing download should show the toast "文件下载失败！" and leave no PDF fragment attached, so that users get clear feedback and any later change that loses this behaviour is caught.

The suite already opens `PDFShowByUrlActivity` through the router from the vote screens. It checks the intent's `pdfName` and `pdfUrl` extras, which covers the good path. Nothing exercises what the activity does when the download itself fails. I want a regression check that, given an unreachable URL, the activity shows the failure toast "文件下载失败！". It should also not attach the PDF fragment that it would normally add under its own class name as the tag. I'm inferring that tag from how the activity probably registers its viewer, so I still need to confirm it in the activity's code.

To make the download fail without a flaky network, I bind a `ServerSocket` on port 0, note the port it gets, and close it. A connection to 127.0.0.1 on that port should then be refused quickly. That is better than a made-up hostname, which depends on DNS, or a fixed port, which might happen to be in use. There is a small race in which another process grabs the port, but that is rare enough for a test. I sign in first, as the other tests do, so the request goes through the same authenticated client setup. I pass a real-looking `pdfName` so only the URL differs from the happy path.

The download is asynchronous, so I use `waitUntil` on `ShadowToast.showedToast` and then `idle()` so any pending fragment transaction has run. Only then do I assert with `assertNull` that `findFragmentByTag(PDFShowByUrlActivity.class.getName())` finds nothing. That needs new imports for `assertNull`, the activity class and `ServerSocket`. No production code changes; if the test fails, the activity's error handling is what needs a look.